The health detail screens carry naming noise that makes the code harder to read and maintain. In the blood-oxygen details model, the private DAO accessor has a stray numeric suffix that means nothing. The sleep details view model uses throwaway names such as a single-letter date variable and an auto-generated lambda parameter. I want these renamed to plain, descriptive names across these classes. Behaviour must stay exactly the same: the same queries, the same aggregation for day, week, month and year, and the same sleep record timing.

SpoDetailsModel exposes its lazily created SpoDao through a private accessor named getSpoDao4, and the "4" carries no meaning. The accessor is called in every branch of the range switch: getData for "day", getSpoByWeek for the week range, getSpoByMonth for "month" and getSpoByYear for "year". Because it is private, renaming it to getSpoDao only touches call sites inside this class. There is no wrapper or shim to keep, and nothing outside the class should depend on the old name, although a quick project search is cheap. I am keeping the existing lazy pattern, where getApi returns api.value and the DAO accessor returns spoDao.value, rather than inlining spoDao.value at each call. That keeps the accessors symmetric and the change small.

The same cleanup goes into SleepDetailsViewModel. The parsed date held in d becomes parsedDate, both in getLocalSleepGraphData and in the branch used when uploading health data is not allowed. The let parameter it1 in the backwards walk over the records becomes record. The loop logic must not move: each record gets its start_time from min minus duration_minutes and its end_time from min, and then min decreases by that duration. I am deliberately not touching the force-unwraps on records, because this is a rename-only pass and any behaviour change belongs in a separate piece of work.

Since nothing functional changes, compiling is the main check. An existing or simple test that calls getBloodOxygenGraph once for each range should return the same slot counts and values as before. A sleep test should confirm that the reversed time slots come out identical.